Generic test helpers such as launching an activity from an intent and confirming a dialog live in the screen-specific `ProjectScreens` class. Every launch also repeats the activity class next to an intent that already names it. The helpers should move to the shared support class, and launches should take only the intent, so tests read cleanly.

Today the invites test imports `confirm` and `start` from `ProjectScreens`. It launches the detail screen with `start(NotificationDetailActivity.class, open)`, even though the intent returned by `tapRow` already carries the target component. Passing the class is redundant, and the two can drift out of agreement. These helpers are not about any project screen. They belong beside `nextStarted` and `swipe` in `AppTestSupport`. Other tests (contract terms, meetings, suggested events) need the same move, including `idle` and `snackbar`. Meetings also splits `pickDateTime` into `pickDate` and `pickTime`.

In this file I only switch the two imports and call `start(open)`. The assignment to `NotificationDetailActivity` then relies on the new `start` being generic in its return type. It probably resolves the class from the intent's component, and that still needs a look. An intent without an explicit component would then fail, so the helper should fail loudly in that case. The existing swipe/confirm/`nextStarted` flow in `answer` stays as is, so the current assertions keep pinning the behaviour.